ThemeColorFill still exposes and stores its color through the internal drawing color type `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h`. Related code, such as the shadow and fill data classes and Notes.getSchemeColorEntry, is moving to the shared `com.aspose.ms.System.Drawing.Color`. This class should follow, so colors pass between these components without conversion or type mismatch.

Right now ThemeColorFill keeps its color in a field of the internal `h` type. `if__2` returns that type; for a theme color it picks "lt1" when transient_() is above 40 and "dk1" otherwise. `do__4` takes that type, stores it and sets themeColor to false. Elsewhere the drawing color type is becoming `com.aspose.ms.System.Drawing.Color`: in getSchemeColorEntry, in the aif interface accessors, in a local color variable in Glow's drawing code, and in the InnerShadowDataEx, PresetShadowDataEx and LineFillFormatDataEx color fields. So this class has to switch too, or the scheme-color path and its callers stop type-checking. I could keep `h` here and convert at the edges. That would add copies and a second color representation, so a direct type swap on the getter, setter and field is cleaner.

The behavior should not change. The themeColor branch, the lt1/dk1 threshold, and `do__4` clearing themeColor all stay as they are. The field still starts as a default-constructed instance. The `fill` field keeps its `s` type. The `ajs` interface this class implements probably declares these signatures, so it needs the same update. Other callers of `if__2` and `do__4` still need a look. A test should check that after `do__4`, `if__2` returns the stored Color. It should also check that a theme color resolves to lt1 or dk1 around the 40 boundary.